In the race state class, the field holding the current Level record is named `achievement`. It is really the level's settings: track id, opponent list, opponent count limit, time limit, medal thresholds, AI tier, the loss marker and the best time. The name makes the race flow, medal logic and AI easing hard to read, and it hides what `getSettings` actually returns. I want the field named after what it holds. Behaviour must stay exactly as it is, and nothing outside the class should need to change.

The race class keeps one private `Level` reference, `achievement`, and sets it from `levelRecord` at the end of the setup switch. Almost every piece of race logic reads it. The rank offset uses `trackId`. The HUD calls pass `trackId` and `levelLimit + 1`. The countdown and the mode timer scale `timeLimit` by 1000. Opponent selection walks `cellData` up to `levelLimit`. Medal awarding compares the score against `counters[0..2]`, and the best-time bookkeeping uses `getTimer` and `setTimer`. `getAiLevel` derives difficulty from `tier` and `getMarker`. None of that is an achievement. It is the configuration and saved progress of the level being raced, so the current name misleads anyone following the medal or AI-easing paths.

The need is purely about naming. I want the field name to match the type and the role, so I'm renaming it to `level`. Nearby comments already talk about the "level counter" and levels in `getAiLevel`, so that reads consistently. The same cleanup pass gives the map pieces more accurate names too: `isBraking`/`setBraking` become `isDeferred`/`setDeferred`, and the `Terrain` parameters stop being called `chaseCamera`. This rename fits that effort.

The code suggests other options. I could rename the static accessor `getSettings(Race)` or add an instance getter, but `getSettings` has outside callers, and renaming it would spread the edit past this class for no gain. So the accessor keeps its name and simply returns `game.level`. I also thought about something like `settings` for the field, which would match the accessor. But the object carries mutable progress as well, through `setMarker`, `setTimer`, `updateTarget` and `applyEffects`, and it goes into `Level.indexOf`. So `level` describes it better than "settings".

Edge cases are mostly about scope and shadowing. The field is private, so every reference should be inside this class. I'll still search the project for any stray use, such as reflection or a nested class, to be sure. Every access is written as `this.level` or `game.level`, so a local or parameter called `level` in some method would not change which value is read. I'll still check that no method introduces one, to avoid confusion. The `new StringBuffer()...toString()` in the loss branch builds a string and throws it away. It reads `getMarker() + 1` with no side effect, so I leave it exactly as it is beyond the rename. The order of `setMarker`, `applyEffects`, `updateTarget`, `setTimer` and `Level.saveGame` must not move.

Nothing else needs to change. There's no serialization keyed on the field name that I know of, but that still needs a quick look before I'm sure. `Level.indexOf(this.level) == 0` in the completion check becomes the same call on the renamed field. The many HUD calls in the draw switch, the opponent loop in the setup code, and `getAiLevel`'s three branches all need the same mechanical substitution, with no argument reordered.

For verification, the class must compile with no remaining `achievement` identifier. A race should then behave the same as before: the same countdown start from `timeLimit * 1000`, the same medal for a given score in the higher-is-better modes 8 and 9 and in the lower-is-better default modes, and the same marker increment when `placement > 2 || placement >= levelLimit`. `getAiLevel` should still return `max(0, tier - marker / 3)` in modes 0 and 7 outside confirm mode. A test that `getSettings` returns the same `Level` instance passed in at setup would pin down the accessor.